When several glucose readings are uploaded at once and one request fails, the screen can show the error and then, a moment later, still report the upload as done if another request succeeds after the failure. The user should see only the error when any reading in the batch fails, and "done" only when every request in that batch succeeded. Also, in the readings list the meal-type dropdown does not reliably show each reading's stored type, especially after scrolling. It should always match the row's reading, so users don't upload readings with the wrong type.

The upload button loops over `mBeans` and sends one request per reading through `asyncExcutor`. Each `onSuccess` removes any pending `UPLOAD_DATA_DONE` and posts it again `NETWORKDELAY` later, so a single "done" fires after the last success. `onFailure` removes the pending `UPLOAD_DATA_DONE` and sends `UPLOAD_DATA_ERR`. The flaw is ordering. The requests finish in any order, and a success that arrives after a failure posts `UPLOAD_DATA_DONE` again. The user then sees the error followed by a "done" message for an upload that did not fully go through.

The fix I want is simple: remember for the current batch that a failure has happened. I'll add a boolean field. I reset it to false right after `showLoading()`, before the loop starts, and `onFailure` sets it to true. `onSuccess` still removes the pending message, but it posts the delayed "done" only if no failure has been recorded. The alternative is to count outstanding requests and decide once at the end. That is heavier and changes when the error is reported, and today the error is reported right away. I'm marking the field volatile because the callbacks may run on a different thread from the click handler. That is probably harmless even if they turn out to share a thread. I'm leaving the other side effects in `onSuccess` alone, such as the log line and `setResult`. I'm also updating the comment above the request so it states the new condition.

The second problem is in the adapter's `getView`. The type spinner gets an `OnItemSelectedListener` that writes into the bean, but nothing sets the spinner's selection from `bean.getGlu_type()`. A recycled row therefore keeps whatever selection the previous item had. I'll call `setSelection(bean.getGlu_type())` after the listener is attached. That may fire the listener, which only writes the same value back to the bean. I should still confirm that the glu_type values line up with the spinner's item positions.

For tests, I'd simulate a batch where a failure callback comes before a later success and check that `UPLOAD_DATA_DONE` never fires and `UPLOAD_DATA_ERR` does. A batch with only successes should still produce exactly one "done". A second upload after a failed one should succeed normally, which shows the flag is reset. For the list, scrolling rows with different types should leave each spinner showing its own bean's type.